The tests for the symmetric-key class only check DES encryption and decryption against the PKCS#11 token. Its other token operations are never exercised: generating an RSA key under a self-signed certificate, listing keys and aliases, and importing an issued certificate beside an existing key. A regression in any of them, such as a wrong subject, a missing alias, or an import that drops the private key entry, would go unnoticed. I want those operations covered against the real test token so that each effect can be seen on the keystore afterwards.

The test class has a shared symKey instance and helpers from the token test support: config, PIN, printed, serial, subject, rootCa, keyStore and profile. So far only DES round-trips are checked. I want three new tests, each driving one operation and then reading the token back through keyStore() rather than trusting the printed output alone.

For getKeytool, I call it with its own config. Then I load the "rsa" entry as an X509Certificate and verify it against its own public key, which shows it is self-signed. I also assert the subject is "CN=Test" and that "rsa" is a key entry, so a bare certificate entry fails. Those expected values are probably what the Keytool method hardcodes, and I still need to check that.

For listing, I first create a known alias through CSRGenerator.generateTokenCSR, because the token's other contents vary with whatever earlier tests left behind. I compare against the set of aliases from the keystore itself, not a fixed list. I split the output of getKeys on \R so that line-ending differences don't matter, and expect it to equal that set exactly. listAliases prints more than the names, so there I only check that each alias appears followed by a line separator. For my alias I also check that "CN=" plus the alias comes right after it. That pins the subject line, which presumably comes from the certificate generateTokenCSR stores, and I need to confirm that.

For import, I build a root CA with rootCa, make a CSR on a fresh alias, and issue a certificate from it through CertificateProvider.generateX509Certificate using a CA profile. Then I hand importCertificate the certificate's Base64 encoding. After the import, the token's certificate for that alias must equal the issued one, and the alias must still be a key entry. That second check catches an import that overwrites the key with a trusted-certificate entry.

The new imports needed are KeyStore, X509Certificate, the collections utilities, CSRGenerator, CertificateProvider and BouncyCastle's Base64. Each test uses distinct config names, and the listing and import tests use a serial()-suffixed alias, so that runs don't collide on the shared token.